The About section in settings always shows the "would you like to earn money" affiliate card, even where the affiliate offer shouldn't appear. The card should appear only when the hosting screen asks for it and stay hidden otherwise. The help card should still show.

Today AboutApp's Column always emits the affiliate InfoCard as its first entry: would_you_like_to_earn_money and share_predictor with the Share icon, wired to onClickAffiliate. A 6.dp Spacer follows it, then the need_help card. Nothing lets a caller opt out, so every screen that uses AboutApp shows the offer. I'll add a showAffiliate boolean that defaults to false, so a plain call hides the entry. I'll wrap both the card and its Spacer in the condition. If the Spacer stayed outside, hiding the card would leave a stray gap above the help card. I'm keeping onClickAffiliate as it is, so the click wiring doesn't change.

Every existing call site still needs a look. Screens that should keep the offer have to pass true, because the default silently removes it. A test should render AboutApp without the flag and check two things. The help card ("Precisa de ajuda?") is displayed, and the affiliate text ("Gostaria de ganhar dinheiro?") does not exist.